Key-frame flags on cached movie samples are written and checked as the bare number 1, both where chunks are created and in the video renderer's queueing logic. Readers have to know that 1 means "key frame" to MediaCodec. Express the flag in terms of MediaCodec's own key-frame flag so the intent is clear and both ends stay consistent.

Today the reader builds each CacheChunk with flags set to 1 for key samples and 0 otherwise. SampleBufferRenderer, when it moves a pending chunk to the queued list, treats flags == 1 as a key frame and records lastKeyFrameTimeUs. The CacheChunk doc even has to explain "(1: key frame)". The value happens to match MediaCodec.BUFFER_FLAG_KEY_FRAME, but nothing ties it to that constant. The producer and the consumer also depend on each other through a magic number.

I'll use MediaCodec.BUFFER_FLAG_KEY_FRAME on both sides, import MediaCodec where needed, and reword the CacheChunk comment to match. I keep the equality check rather than switching to a bitmask test. Chunks only ever carry the key flag or 0, so == still behaves correctly and the behaviour doesn't change. A test should still pin down that a key sample read from the cache sets lastKeyFrameTimeUs and a non-key one leaves it alone.

While here, I'll rename isEOS to isEmpty in AudioDecoder. The branch there handles any empty output buffer, not end of stream.